There is no end-to-end coverage of the manual "reload event" path. A user opens the About screen from the hub's help menu, taps reload, confirms the prompt, and expects the symposium data to be fetched again so that stale local records get replaced. This path should be covered so that it does not quietly break.

The existing tests in MainProgramActivityTest drive the hub and check navigation, such as back-press returning to ProgramHomeActivity. Nothing checks that the About screen's reload button actually re-downloads event data. I want a test that goes through the real user path. It opens the hub, fires onOptionsItemSelected with a RoboMenuItem for R.id.help, follows to the newest screen in AppDriver.screens, and asserts that screen is AboutActivity. It then clicks about_reload_event_button and confirms the dialog's positive button through ShadowAlertDialog. Calling the reload logic directly would skip the menu wiring and the confirmation, and those are exactly what could regress.

To show the data is actually refreshed, not just that a screen changes, I first corrupt a known row by setting the title of Event 40001 to 'stale'. After confirming, I expect LoadingActivity to be the top screen. I then poll with AppDriver.idleUntil, up to 20000, until that row holds the real title again. The polling matters because the download is asynchronous. A single check right after the click would probably be flaky.